The self-directed overview screens still call Java-style getter and boolean methods on the fund-list state and on portfolio items, such as hasHeaderAndDetails(), getHeaderText() and getExchangeNames(). Those model types now expose these values as Kotlin properties, so the callers no longer line up with them. The callers should read the values as properties, so the notification, the message button and position navigation build cleanly and behave exactly as they do now.

In this fragment, bindNotification shows the notification widget and fills it when FundListState reports both a header and details. bindMessageButton shows the message button when there are order entries and, when the order list is missing, puts a generic error text in the neutral colour. Both read the state through method calls: hasHeaderAndDetails(), getHeaderText(), getDetailsText(), hasOrderEntries() and isOrderListMissing(). The two position paths build a Position from portfolioItem.getExchangeNames(). The model side is moving to Kotlin properties, so these call sites have to read hasHeaderAndDetails, headerText, detailsText, hasOrderEntries, isOrderListMissing and exchangeNames directly.

I keep this to a mechanical rename at the call sites and leave no compatibility getters behind. Keeping both forms would let the two styles drift apart. Kotlin already exposes properties under the get/is names to Java, so Java callers probably still work, though I need to check any that remain. The logic must stay the same: the same visibility conditions, the same text, and the missing-order branch still setting no click listener and no lift animator.

Other readers need the same update. The summary wrappers forward to the state's properties through their own hasHeaderAndDetails(), isOrderListMissing() and hasOrderEntries() overrides. The VMC overview fragment also moves to property access for hasHeaderAndDetails, and the positions fragment for percentageType, isEditable, position and contract. A test should pin down that the notification and message button visibility follow the state flags, that the header and details text reach the widget unchanged, and that the exchange names reach Position for both the URL path and the details path.